The user account screen no longer matches the APIs it depends on, so it does not compile. The crop helpers now sit under an image-utilities holder, and their ratio argument has a different name. The avatar view model exposes the avatar as a property. The lifecycle helper exposes its refresh flag and user data as properties. The nickname screen's navigation entry point has a new name. The fragment also has its own layout now, and that layout's list view is named differently. The screen needs to build again and keep its behaviour: nickname edit, square avatar crop, and reload on resume.

This fragment still uses APIs that have since been replaced. It imports handleCropResult and startCrop as top-level functions from app.util and passes aspectRatio to startCrop. It calls createViewModel.setAvatar, SetUserNickFragment.navigate, AppLifecycleHelper.setNeedRefresh(true) and AppLifecycleHelper.getUserLiveData(). It also overrides createViewModel as the base-class hook and binds to R.layout.nested_list through an itemList view. The same kind of rename shows up in the goods-group and role-manage fragments. In the goods-group one, the crop helpers come from app.util.ImageUtils and take aspectRatioXY, and each fragment gets a dedicated app_fragment_* layout. So this is one step in a wider, project-wide migration, not a local bug.

I update each call site to the current shape. The imports become app.util.ImageUtils.handleCropResult and app.util.ImageUtils.startCrop, while navigateSafely stays where it is. Both crop calls keep the 1:1 ratio but pass it as aspectRatioXY, so the avatar is still square. The avatar name is assigned through the avatar property in both the picker branch and the capture branch. Navigation calls SetUserNickFragment.navigateToSetUserNick. onResume sets AppLifecycleHelper.isNeedRefresh = true, and initObserver observes AppLifecycleHelper.userInfoLiveData, so adapter.setUser still runs on every emission.

For the view model, the base class now seems to expect a viewModel property rather than createViewModel. I could rename the delegate outright. Instead I keep a private createViewModel delegate and expose viewModel with a getter that returns it. That way the many internal references to createViewModel stay valid and the change stays small. Two instances are not a risk, because the getter only returns the one delegate.

The layout moves to R.layout.app_fragment_user_account. I am inferring from the renamed binding accessors that this layout exposes the list as recyclerView, and I still need to confirm that in the XML and in the generated binding class. setupRecyclerView keeps the same manager, adapter and DividerDecoration, just against recyclerView. handleCropResult probably also needs a look wherever onActivityResult uses it, to make sure its signature still matches.

A test should check four things. Tapping "昵称" reaches the nickname screen. Picking or capturing a photo stores the file name on the view model and starts a square crop. Resuming sets the refresh flag. A user emission rebinds the adapter.